The barrage screen takes its default white background and black text colours from the resource class of a bundled third-party ad SDK. Everything else on the screen comes from the app's own resources, and those references are written out in full package form. If the SDK is removed, upgraded or renames its colours, the screen stops compiling or shows the wrong colours. The ad library should not decide how the barrage looks. I want the screen to use only the app's own resources and to keep looking and behaving the same.

Right now the activity imports `com.kwad.sdk.R`, so any bare `R` in this file means the ad SDK's resource class. The only bare uses in the parts I'm touching are `R.color.white` and `R.color.black` in the first `initText` call in `initData`. Every other reference is spelled out as `haiyu.xiaoshuo.zhishi.R`: the layout returned from `onCreate`, the `aaznating1`/`aabofang1` drawables, the speed strings, the hint string and the view ids in `onClick`. So the default colours come from the ad library while everything else comes from the app. That is accidental coupling, and it makes each line harder to read than it needs to be.

The cause is just the import. The SDK's `R` was likely picked up by auto-import when `R.color.white` was first typed, and the full qualification elsewhere works around the name clash. The fix is to import `haiyu.xiaoshuo.zhishi.R` in place of the SDK one and drop the package prefix everywhere. Then every bare `R` in the file resolves to the app.

I could instead keep the SDK import and fully qualify the two colour references, but that keeps the clash and the clutter. I could also write `android.R.color.white`/`black`, but the comment in `initData` says these values must match the `mResBg` and `mTextColor` defaults. Those defaults are probably written with bare `R.color` as well, so switching just the call site to the framework colours could split the two apart. One import for the whole file keeps the default fields and the initial call on the same resource class.

One thing I need to check is that the app's `R` actually exposes `color.white` and `color.black`, whether declared in the app or merged from a dependency. If it doesn't, the code won't compile and I need to add them. Changing the import also affects every bare `R` in parts of the file I'm not editing. That includes the field defaults and probably the colour lists fed to `mTextColorAdapter` and the background adapter. Each of those names has to exist in the app's resources, and I should check their values look the same as the SDK versions. The `switch` in `onClick` needs constant case labels. It already used the app's ids, so nothing changes there beyond the shorter spelling. I'll also search the rest of the project for other `com.kwad.sdk.R` imports and note any I find, even if I leave them for separate work.

Behaviour should stay as it is. On entry the marquee gets the `input_barrage_content` text with white background and black text at `mRollSpeed`, and the start icon shows `aaznating1`. The speed adapter gets slow, mid and quickly. Tapping `ivStart` pauses or resumes the scroll and switches between `aabofang1` and `aaznating1` based on the state before the flip. Closing the settings panel reapplies the chosen colours and speed and sets `isStarting` true. Tapping `rlBg` toggles immersion.

A test should open the screen and check that the first render uses white background and black text equal to the `mResBg`/`mTextColor` defaults. It should check the three speed labels, and that the start icon alternates correctly across pause and resume. It should also check that picking a colour and closing the panel applies it. The build itself is the main check that no bare `R` name is missing from the app's resources.